The contacts controller can only say whether a uid is a colleague. Screens that let the user pick schools and staff, such as the share picker, also need the list of the user's schools and each school's staff. Each person should appear once, even when he works in several departments.

Today ContactsController offers only isColleague, which calls contactsDao.getStaff, plus refreshContacts. So a view model that wants to list the user's schools or a school's staff would have to reach into the DAO itself. The DAO is gaining getTeams and getStaffs(sid). getStaffs returns one StaffEntity per department a person is in, so the same uid can come back several times. A picker built straight on that would show duplicate people.

I'll expose a teams property that passes through to contactsDao.getTeams. I'll also add getDistinctStaffs(tid), which keeps the first entry for each uid using distinctBy. That way the UI gets one row per person without each caller having to dedupe. Which department's row survives depends on the query order, so callers shouldn't rely on department fields. A test should cover a staff member in two departments of one team and check that he comes back once. It should also check that an empty or missing team gives an empty list.